The layout helper class for list screens is called `Layout2`. The name tells a reader nothing and is easy to confuse with `Layout`. It should have a name that says it holds list-screen layout values, and every form item and screen that reads those values should use that name.

`FormItem` takes its default font from `Layout2.defaultFont` and sizes itself from `Layout2.getRowHeight()`. `getContentHeight` returns `Layout2.getRowWidth()`, and `getDefaultWidth` returns `Layout2.getRowHeight()`. The same class is used by `ChartRenderer`, `ScrollingLabel`, `LabelItem`, `LineSeparator`, `ListScreen`, `ScrollBarScreen` and `Panel`. Its own comment describes it as layout values and image paths picked by screen height. `ListLayout` states that purpose, so I am renaming the class to that.

This is a pure rename. I am leaving the odd width/height pairing in `FormItem` as it is, because changing behaviour here would mix two concerns. The class's static fields depend on `Settings.getResolutionDir()` when the class loads, so its doc comment needs the new name too. `TimedScreen2` is being renamed to `PanelScreen` alongside, and `Panel.setScreen` has to follow. The check for this is that everything compiles and nothing still refers to `Layout2`. Row sizes, fonts and image paths should come out the same at both screen heights.